The birthday picker in the add-contact screen caps its latest selectable date with a bare number of milliseconds. It's hard to read and easy to mistype. The one-day offset should read clearly as "one day" so later maintainers can trust it, with the picker's behaviour unchanged.

When dobEditText is clicked, the listener sets picker's datePicker.maxDate to the current time minus 86400000, then shows the dialog. The comment already explains the intent: the latest pickable date is 24 hours before now, so today and future dates can't be chosen as a birthday. The literal is correct, but nothing about it says "one day" without doing the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly that value, so I'll import android.text.format.DateUtils and use the named constant.

I could declare a local constant or write 24 * 60 * 60 * 1000, but the framework constant is standard and avoids another definition to keep in sync. The numeric value is identical, so behaviour doesn't change. That includes how "24 hours ago" relates to calendar days across daylight-saving shifts. Nothing else needs changing. A test, if any, would confirm maxDate still lands one day before the current time.